The book detail screen does not build. It refers to types and methods under short names that do not match the public APIs it depends on: AndroidX's fragment pager adapter and ViewPager page listener, Glide's bitmap transformations, request options and disk cache strategy, the MsgDialog callback, and the DensityUtils helper. The screen should compile against those libraries again and keep its current behaviour: the tabbed pager, the rounded cover image with its placeholder and error drawable, and the reserve, renew and lost dialogs. Other screens in the app have the same problem, so they should be fixed the same way.

Today the activity imports `androidx.fragment.app.x_2` and extends it in `DetailPagerAdapter`. It passes a `ViewPager.i_2` to `setOnPageChangeListener`. It builds the cover request with `.i()`, `.T0(new m_2(), new k0_2(...))`, `.y0(...)`, `.x(...)` and `DiskCacheStrategy.a`. It imports `DensityUtils` from a `display` package. None of these names is part of the published AndroidX or Glide API, so the file cannot compile. The cause is unclear. What matters is that each name is used in a way that points to exactly one real API member, so I can restore it from its context.

The context settles each one. The adapter takes a `FragmentManager` in its constructor and backs a tabbed `ViewPager`, so it is `FragmentPagerAdapter`. The anonymous listener overrides `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`. In the Glide chain, the no-argument call right after `load` is `centerCrop()`. The two-argument call on `RequestOptions` that takes a bitmap transform and a pixel radius is `transform(new CenterCrop(), new RoundedCorners(...))`. The call that takes a drawable is `placeholder`, the one that takes a resource id after it is `error`, and the cache constant is `DiskCacheStrategy.ALL`. The asset detail screen and the asset borrow list adapter use the same chain, and the same mapping fits there, which is a useful cross-check. I considered a thin local wrapper that keeps the short names, but that would hide the real APIs behind aliases nobody can read. Using the library names directly is simpler.

`DensityUtils` moves to `com.utils.DensityUtils`, which is where the other screens now import it from. This file calls `dpToPx` and the asset detail screen calls `dp2px`. I keep each call site as it is, but it still needs a look to confirm that class really exposes both methods. The dialog callbacks change from `MsgDialog.ClickListener` to `MsgDialog.ConfirmListener`, matching the capture screen and the others. Probably `ConfirmListener` is the interface `showMessageDialog` actually expects. I should check its signature, including the trailing `null` argument used for the renew and lost dialogs.

The behaviour must stay the same, and a few cases are easy to change by accident. `reserveBook` chooses `lib_tips4` or `lib_tips3` based on `isReserved`. It shows the loading dialog and sends the request only from the confirm callback, so cancelling must still send nothing. The renew and lost results call `loadDetail()` only on confirm. The cover keeps both the request-level `centerCrop()` and the `CenterCrop` inside `transform`. That is redundant, but I leave it as is so that rendering stays the same. The corner radius stays at 8dp, the placeholder stays the `#DEDEDE` rounded drawable, and the error drawable stays `bg_books_null`. The Glide call is still guarded by `context != null`.

Other files carry the same pattern and need the same treatment. The capture activity uses `r_2` and `result.g()` for `Result` and `getText()`, `a_2` for `BarcodeFormat`, and `o0_2` for `NonNull`. The asset detail screen uses `com.bumptech.glide.b_2.F(...)` and `.p1(...)` for `Glide.with` and `into`, and both asset files use `c_2.m()` for `DrawableTransitionOptions.withCrossFade()`. I should search the project for any other short-named references into these libraries so the build goes green everywhere.

The first check is that the project compiles. After that, a test on this screen should confirm three things. The tabs and the pager stay in sync and page changes reach the listener. The cover shows rounded corners, the grey placeholder while loading, and `bg_books_null` when the URL fails. Confirming the reserve dialog sends exactly one request while dismissing it sends none, and confirming the renew and lost dialogs reloads the detail.